On a route's offer selection, tapping a bookable offer's "buy" does nothing. The action event goes unhandled by the host. Tapping a bookable offer should open the ticketing flow, so users can actually buy a ticket for the route they are looking at.

Today dispatchHostFlowEvent handles only a few flow events that any host shows itself. It opens steps that no sheet took in a sheet of their own, and it turns a FlowEvent.ActionListEvent into a selection sheet through UiHost.dispatchUiEvent. Everything else falls to the else branch and returns false. A bookable offer's action arrives as a FlowEvent.ActionEvent, so it is probably dropped, and nothing starts. The host already exposes a partnerActionExecutor. Letting it execute event.action is the natural place for this, because partner actions such as "buy" then run the same way in every host. I don't want to special-case the offer screen. After executing, the function returns true like the other handled branches. The doc comment above it needs a line about the new case.

The route details test should drive this end to end. After the offer models load, it invokes the action of the first bookable OfferModelImpl, idles the main looper, and asserts that the next started activity is TicketingFlowContainerActivity. The class comment should also mention that the bookable offer opens the ticketing flow.